When a grammar uses set-error (error hint) statements, the generated Java code passes only a partial value to setErrorHint. That value is the single `work` piece rather than the hint built from every component. The generated hint should contain every component appended by the children's code, so that reported error hints are complete.

Right now the generator puts the children's linked code in place, then emits a call on the macro variable to the setErrorHint method. Its first argument is `workLocalVariable103_`, a String local named "work", and its second is the new offset. The children appear to build the full hint by appending each component into the StringBuilder local `sbLocalVariable102_`. "work" probably holds only one intermediate piece, so the hint comes out incomplete. The ordering is already right, since the call comes after the inserted block. What is wrong is the argument. I will pass `sb` and chain `toString()` on it, because setErrorHint expects a String. I will keep the offset argument and the placement as they are, and update the comment to match.

Another option is to copy sb into work before the call. That would need an extra emitted statement, and reading sb directly is simpler. Related generator fixes land alongside this, for the boolean literal target, double-token returns, mark error handler accumulation and the sub-node lookup. A grammar-features test that compiles and runs the generated code should check that the error hint carries every component, including when there are several components.